The VIP purchase screen shows wrong star-diamond (星钻) amounts whenever a price has a fractional part. The price is cut to a whole number and "00" is stuck on the end, so a renewal price of 68.5 shows as "原6800星钻" instead of 6850. The big price on each card, the "首购减…星钻" first-buy discount and the "本次开通花费…星钻" line in the buy-VIP confirmation dialog all have this fault. Users may be shown a cost that differs from what is actually charged. All of these should show the exact amount, the price times 100.

Today the adapter's convert logic turns each price into diamonds in two steps. It casts the price to int or long, which drops the fraction, and then appends the literal "00" as text. The "原…星钻" renewal line, the first-buy discount (renew minus first price, cast to int) and the main money value on the card all work this way. So 68.5 becomes 6800 and 48.9 becomes 4800. The odd thing is that the scaling by 100 happens in the string rather than in the arithmetic, so any fraction is lost before the scaling ever happens.

The fix is to do the scaling numerically: multiply by 100 and then convert. I want Math.round here, not a cast after multiplying. Doubles such as 0.29 times 100 come out just under the whole number, and a cast would truncate that to one diamond too few. Rounding also keeps whole prices unchanged: 68 and 48 still give "首购减2000星钻". For the main value, money then holds the full diamond count, and the view text becomes String.valueOf(money) with no suffix. The BigDecimal split into integer and decimal parts stays as it is. Since money is a whole long, moneyDecimal is always zero, so vip_money_view2 stays empty, just as it does now. I leave that alone rather than reworking the layout.

The same cast-and-append pattern sits in DialogBuyVIPTip, where the "本次开通花费" text is built. It needs the identical round-times-100 treatment so that the dialog and the card agree, and it can no longer append "00". The comments in both places describe the old truncation and have to be rewritten with the new examples. While I am in that dialog, its onDestroy should also clear the static instance when it points to itself. That is a separate tidy-up.

A test should pin down these cases. A renewal price of 68.5 gives "原6850星钻". A first price of 48.9 gives 4890 on the card. Renewal 68 with first price 48 gives "首购减2000星钻". The dialog shows "本次开通花费1250星钻" for 12.5. There should also be a value like 0.29 that exposes floating-point truncation. A first price above the renewal price would give a negative discount. The rounding does not change that, and it probably deserves a separate look.